In the converter, touching a number display should vibrate with a keyboard tap unless vibration is turned off in settings. Either way, the touch should select that display's panel. The touch behaviour needs to honour the user's vibration choice and stay covered by tests.

Today ConverterFragment attaches PrimaryHapticTouchListener and SecondaryHapticTouchListener to tvNumber1 and tvNumber2 by their short names. I want these listeners to be the classes in com.telvaza.calculator.converter. Writing the fully qualified names makes the fragment bind to exactly those classes, probably because another class with the same name is reachable from this file. The listeners need to switch the selected panel. That means calling the fragment's selectTop and selectBottom with an allowRepetition flag, but those are probably not callable from outside the fragment as written. Rather than widen the fragment's own API, I'm adding two @JvmStatic bridges to the companion object, setTopSelected and setBottomSelected. They take the fragment and the flag and forward to those methods, so Java-side listeners can reach them plainly.

Edge cases: with the vibrate mode set to DISABLE, a touch must perform no haptic feedback at all, yet it must still check the matching radio button. With SINGLE, it must perform KEYBOARD_TAP. The test opens the length page, selects rbSelect1, and sends a down and an up to tvNumber2. It checks that the shadow records no haptic feedback and that rbSelect2 becomes checked. Then it switches the mode and checks for KEYBOARD_TAP. The listener classes themselves still need a look to confirm they read the current preference on every touch.